When the remove-member screen for a group opens, its member list is filled from a background thread while the list view may already be showing it. The view can end up out of step with its data, or crash, if the UI thread is busy. Members should appear reliably.

Right now addData runs on a worker thread. It calls getListUser and, unless the result is null, adds the members straight into uSers, which is the list behind adapterRoomVoice. It then sends message 0 to baseHandle, which probably triggers the refresh later. So the adapter's backing list changes off the UI thread, and the ListView is told about it only afterwards. If the UI thread lays out the list in between, the view's count no longer matches the adapter's. Android treats that as an error.

I'll keep the database read on the worker thread. The addAll and notifyDataSetChanged go together in one runUiThread block, so the list and its notification change in a single step. Since the adapter is notified directly, the baseHandle message is no longer needed. I should check that nothing else on that handler relies on message 0. The null early return and the empty search callback stay as they are. A test should hold the worker thread, open DelRoomUser, and release it. Throughout, the list view's count must equal its adapter's, and all five members must end up shown.